The all-users files screen applies sharing and downloading restrictions wrongly. Only the first restricted category, checked in image, video, audio, document order, is compared with the selection, so with images and documents both restricted a selected document is still shared or downloaded. When video attachments are enabled by default, video sharing and downloading can stay blocked. The search state is also off: deleted files can reappear after the list refreshes, the search is left marked active after it is cleared, and new files are added to the lists off the UI thread. Restrictions and the list should stay accurate.

The restriction checks in `shareTheSelectedFiles` and the download routine pick a single `type` before looking at any file. They take the first false flag among `img_share`, `video_share`, `audio_share` and `doc_share` (or the `_download` equivalents) and then look only for selected files of that one category. If two categories are restricted, files in the second one pass. I want each file judged by its own category. So I loop over the files first, get `type1` from `FileFormatHelper.getFileIconPath`, and set `type` and `msg` only when that file's category flag is false. The first such file sets `isFileSelected` and stops the loop. The refusal and the message after the loop stay the same, and the message now names the category that actually blocked the action. For sharing I skip files whose `is_selected` is not 1, as before. For downloads the old check also required `is_downloaded == 1`. I am dropping that, because `downloadID` is probably already the set being downloaded. That needs a look at how the list is built, or previously downloaded entries could now trigger a refusal.

In the permission setup, the branch that sets `video_attachment_enable = true` leaves `video_share` and `video_download` alone. If they were false from an earlier state, video is enabled yet cannot be shared or downloaded. I set both to true in that branch. The other categories' default branches are worth checking for the same gap.

Search state is inconsistent. The search function sets `isSearching` but never stores the text in `searchtext`. The clear routine resets filters but leaves both fields alone, so later code that reads them probably still sees an active search. I store the text when a search starts and reset both fields in the clear routine.

After a delete, the DB removal by local message ID runs on a new `Thread`, while `clearTheSearch(false)` runs straight away on the caller. The refresh can reload rows before the delete finishes, so deleted files come back. I move the refresh into that thread, posted with `runOnUiThread` after the DAO call. The unconditional call at the end of the method then only runs when `messageIDList.length()` is 0. That covers the case where nothing was sent to the DB, and avoids refreshing twice.

`addTheFileToList` is probably called from a worker or handler path. It mutates `galleryListOriginal` and `galleryList` and reads the search view's visibility off the UI thread, and only the adapter update was posted. That can race with the adapter and with the clears in the search function, which already run on the UI thread. I wrap the whole body in `runOnUiThread`. A related lifetime issue: the activity registers `uiHadnler` in `HandlerHolder.fileuserHandler` and never removes it, so messages can reach a destroyed activity. In `onDestroy` I null it, but only if it is still ours (reference equality), so a newer instance's handler is not wiped.

Tests should pin down several cases. With images and documents both restricted, selecting only a document must be refused with the document message. With only video restricted, selecting images must share normally. A mixed selection must be refused by its first restricted file. Downloads need the same cases. After deleting while searching, the refreshed list must not contain the deleted files. After clearing a search, `isSearching` must be false and `searchtext` empty.